`getBannerMask` in `DvbsiMaxBannerHelper` depends on a helper class whose name is unreadable, with a method `_ۣ۟ۨۡ_3`. Many small classes across the codebase share this lookup. Give the helper and its method names that say what they do, and keep every computed value the same.

Right now `getBannerMask` XORs the constant 0x1ab698 with the result of `_u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3` on a fixed string argument. The mask depends completely on that lookup, yet neither the class name nor the method name says anything about it. A whole family of small accessor classes in other packages follows the same shape: a constant XORed with a call on a short string. That suggests a single readable entry point, `ClassLookupUtils.hashCodeOf` in the same `androidx.core.content.pm` package, that all of them can call.

I'm renaming rather than inlining the computation into each caller, because one helper keeps the behaviour in one place. The rename must not change what the helper returns. Each caller, this one included, needs its import and call site updated, and the `_u6dfu6e1u6e3u6dfu6e6` class that this file still imports is one of those callers. A test should pin `getBannerMask` and a few sibling accessors to the exact integers they return before the rename.